The message list screen crashes when there are no conversation rows at all, both on opening and on refresh. After deleting messages, the edit button also stays enabled when only the new-message row is left, even though there is nothing to edit. The screen should open and refresh without crashing when empty, and edit should be disabled whenever there is nothing to edit.

After getData(), the edit-button check reads pGroup.get(0).get(phone) with no size check, so an empty pGroup throws in the create path. The refresh path has the same check. It also calls adapter.notifyDataSetChanged(), and adapter is probably only built inside the pGroup.size() != 0 branch, so it can be null. In the delete path, edit is disabled and a fresh HBBaseAdapter_msg(false) is set only when pGroup.size() == 0. If the remaining row 0 has an empty phone, meaning only the new-message row is left, edit stays enabled.

I'll make one condition the meaning of "nothing to edit": pGroup is empty, or row 0's phone is empty. I'll use it in all three places, with the size test first so get(0) never runs on an empty list. In refresh I'll guard notifyDataSetChanged with a null check rather than building an adapter there. setAdapter(null) is acceptable for a ListView. Tests should cover: opening with zero rows, opening with only the new-message row, refreshing while empty, and deleting until only the new-message row remains. In each case, expect no exception and the edit button disabled.